Several Kotlin helpers hold redundant temporary variables. Examples are an alias of `this` before setting a listener, a local that only exists to be returned, and `var` declarations that are never reassigned. They add noise and trigger IDE/lint warnings. The code should be tidied so it reads idiomatically, with behaviour unchanged.

In this extensions file, `Spinner.onItemSelected` copies `this` into `spin` only to assign `spin.onItemSelectedListener`. Inside an extension function the receiver is already implicit, so I can assign `onItemSelectedListener` directly. `String.getHostUrl` builds `hostUrl` from an if/else and then returns it. Returning the if-expression itself is the same logic: the string is returned unchanged when it already ends with "/", and one is appended otherwise. Neither edit changes what these functions do, including the empty string, which still gets "/" appended.

The same cleanup fits elsewhere. `getWidthDialog` in `BaseDialog` has a late-initialised `width` local that can go. The month-name helpers in `TimeUtils` declare `day` with `var` though it is never reassigned, so `val` is correct. No new tests are strictly needed. An existing or quick test of `getHostUrl` with and without a trailing slash would confirm the output is unchanged.